In the video cleanup screen, confirming a clean on the selected items does not remove them. Each item's file is written back into the media store instead of being deleted, so storage is never freed. Cleaning should actually delete the selected files.

In `CleanClickListener`, the step that runs after confirmation launches on `Dispatchers.IO` in the fragment's `lifecycleScope`. For each selected item it calls `MediaStoreHelper().saveToMediaStore(AppContext.getApplication(), it.genre)`. After that it waits 2000 ms and resumes the `StepContinuation` with `true`. A cleanup action that saves entries, rather than removing them, is simply the wrong operation. It also drags in `AppContext` only to get an application context for that call. The fix is to call `StorageHelper.delete(it.genre)` per item inside the same loop. Then both `MediaStoreHelper` and `AppContext` imports go away.

I keep the `delay(2000)` and the `continuation.resume(true)` as they are, so the step flow and UI timing stay the same. `it.genre` is an odd name for what is passed to delete. I should check that it really holds the file path or URI that `StorageHelper.delete` expects. I also need to check how that helper treats a missing file and how it reports failure. A thrown exception would skip the resume and leave the step hanging. A test should confirm that the selected files are gone afterward and that the step still completes.